The bounty top-up page for an existing live reward task still depends on the old common.core helper library and on base-activity hooks that BaseActivity no longer provides. These include initData, getBundle, setTitle, closePage and startActivity with a bundle. The page no longer builds against the shared app library that the rest of the live module now uses. It should work exactly as before on the current library. That means the same service-charge lookup, fee and total display, empty-amount toast, and hand-off to PayActivity. Until then, suppliers cannot top up a running task.

Today AddTaskPayActivity works like this. In initData it reads the LiveRewardTaskBean from the bundle under "task" and copies its receive condition and unit price. It then asks SupService for the "liveRewardServiceCharge" rate through ServiceFactory, with an ApiObserver bound to mContext and mDisposables. In initView it sets the title, reads liveId and roomNum, and attaches a TextWatcher. On every keystroke the watcher computes the fee with NumberUtils.round(inputAmount * chargeRate, 2) and updates the labels. On submit it toasts when the amount is empty. Otherwise it builds a LiveRewardTaskReq, puts it into the same incoming bundle with type "addtask", starts PayActivity and closes itself. None of that behaviour needs to change. The problem is only that every helper it calls belongs to the old library or to base-class methods that are gone.

The sibling activities are being moved onto the same set of replacements, so I follow them rather than invent local shims. PushActivity, PreDetailActivity and the new AddBountyActivity all use these:
- ServiceRegistry.getService for the service.
- ResultObserver in place of ApiObserver.
- app.util2 versions of ClickUtils and ToastUtils, with showToast(context, …).
- getIntentBundle in place of getBundle.
- setTitleBar.
- initView2 as the view hook.

For this page I also switch the navigation to openActivityWithBundle followed by a plain finish(). Keeping thin wrappers named after the old API would be possible, but it would leave two vocabularies in the module for no gain.

The lifecycle hooks need care. The data setup moves from initData to an override of initListeners, and the view setup moves to initView2. Two things depend on order. The bundle read and the rate request have to happen before anyone can type. The TextWatcher must see whatever chargeRate holds when each keystroke fires. While the lookup is pending the rate stays 0, so early keystrokes show a zero fee; that is the current behaviour and I keep it. I still need to confirm in the new BaseActivity that both hooks are actually called, and in which order. If initListeners ran after the watcher was attached, nothing would break, but I want that to be true rather than assumed.

The rounding helper matters most. AddBountyActivity uses StringUtils.roundHalfUp(…, 2), so I use the same call here to keep the fee identical across both bounty screens. The worked example in the comment must still hold: an amount of 100 at a rate of 0.006 gives a fee of 0.6 and a total of 100.6. I should check that NumberUtils.round also rounded half up. If it did not, fees exactly on a half-cent would move by one cent, and that would be a visible change in what suppliers pay.

ResultObserver is constructed with context and null, the way the other migrated calls seem to do it. The old observer registered with mDisposables, so I need to look at how ResultObserver handles a null container. Otherwise the rate request could outlive the page. Another point to verify is that getIntentBundle returns the live bundle and not a copy. PayActivity relies on liveId, roomNum and "task" riding along in the same bundle together with the request and type "addtask".

A test should check the following:
- An empty amount only toasts and starts nothing.
- A typed amount yields a fee rounded half up to two decimals, and a total equal to the amount plus that rounded fee.
- The keystroke calculation uses the rate in effect at the time of typing.
- PayActivity receives liveId, roomNum, task, liveRewardTaskReq and type "addtask".
- This page is finished after launching payment, so back navigation skips it.